The notification activity model's base interface is called `Activity2`. The suffix suggests a second version that no longer has a first, and it reads like a leftover. Consumers make up for it in inconsistent ways: some import `Activity2` directly, others alias it as `Activity`, `ActivityEntry` or `NotificationActivity`. The interface should simply be called `Activity` everywhere. That covers the activity types that implement it, the notification list adapter and view holders, the callbacks, and the KDoc that mentions it. A reader should no longer have to ask what "2" means, and nothing in behavior should change.

Today the notification adapter imports `Activity2` and uses it in three places. It is the parameter type of `getActivityViewType`, which picks a view type with a `when` over subtypes such as `ConnectionActivity2` and `MeetingActivity2`, falling back to VIEW_TYPE_EVENT_DETAIL. It is the type argument of the unchecked `BindableViewHolder` cast in `onBindViewHolder`. It is also the type argument passed to `ActivityViewHolder.create` for the event-detail, invite and media view types. None of these uses needs the "2". It is just the interface's current name, and one other file already hides it behind `import ... Activity2 as Activity`.

I'm renaming the interface itself rather than adding `as Activity` aliases in each consumer. Aliasing would copy the existing workaround and leave the declaration misleading. The interface is internal, so the rename stays inside this module and costs no one outside it. It also touches every implementer: `ConnectionActivity`, `MeetingActivity`, `EventActivity`, `ExhibitorActivity`, `SimpleCustomActivity`, `UrlActivity`, `SessionCustomActivity`, `SessionReminderActivity`, `SessionRateActivity`, and the `SessionActivity` interface. It touches the `withSeen` return type and its KDoc link, `ActivityItem`'s property type, and the bound and callback parameters of `ActivityViewHolder`. The KDoc on `HasEvent` and on `EventActivity.withSeen` mentions the type by name, so those comments change too. Where a file aliases the type as `ActivityEntry` or `NotificationActivity`, I'll repoint the alias and leave its local names alone, so the edit stays small.

The risky spots are name clashes. In this adapter the concrete types are imported under aliases (`ConnectionActivity2`, `SimpleCustomActivity as BasicActivity`), but `EventActivity` is imported plainly, and other imports further down probably are too. I need to check that nothing else in this file or the others is already named `Activity`. `android.app.Activity` is the obvious candidate. A file that uses it, perhaps to launch a carousel screen or build an intent, would then have an ambiguous import. The file that already imports `Activity2 as Activity` shows that name works there, but any other consumer still needs a look. If I find a clash, I'll alias the Android class in that file rather than give up the rename.

Behavior should not change. The `when` order in `getActivityViewType` stays exactly as written, subtypes before any supertype they extend. The mapping from view types to holders in `onCreateViewHolder` is also untouched; I change only generic arguments. The unchecked cast in `onBindViewHolder` is still erased at runtime, so the rename can't make it fail differently. The other changed files are probably also just a mechanical rename, but I'll grep the whole project for `Activity2` to catch KDoc links, string references and tests I haven't opened. A stray reference to `[Activity2]` in KDoc would not fail the build.

For tests, the compiler does most of the work. The one worth pinning is a mapping test for `getActivityViewType`: build one of each concrete activity and check its view type, including the fallback to VIEW_TYPE_EVENT_DETAIL for an unmatched type like `SimpleCustomActivity`. I'd also check that `withSeen` still returns the narrowed concrete type where the KDoc promises it, for example on `ConnectionActivity`, and still returns the base type on `EventActivity`.